The settings screen lets users choose a date format and a 12- or 24-hour clock, but the task list, the editor's dates and the calendar's day dialog ignore that choice and use fixed formats. Dates and times everywhere should follow the chosen settings, so the app looks consistent and respects user preference.

Right now the date-formatting paths ignore the settings. DateFormatter formats with a hard-coded "d MMM yyyy" pattern. The task row uses its own "d MMM" or "d MMM HH:mm". The calendar button prefixes "HH:mm". The day dialog uses ISO_LOCAL_DATE. The settings repository already holds a date format and a clock style, and DateProvider already reads the config for the first day of the week. So I want DateProvider to build the date pattern and the time pattern from the current settings, and every caller to route through that. Fixing each call site separately would keep the formats drifting apart. When the config isn't initialized, it should fall back to dd.MM.yyyy and HH:mm. The task row also changes: instead of the short "d MMM" it shows the full date in the chosen format.

The test should pin down the end-to-end behavior. First insert a task due tomorrow at 15:30. Then switch the settings to YYYY-MM-DD and the 12-hour clock. Going back, the list should show "<date> 3:30 PM", and the existing week-start check should still pass.